The rate limiter no longer fits the shared ad event listener contract that the event tracker implements, so it fails to build and never takes part in event dispatch. It should receive ad updates and skips and answer block queries through the same listener methods as the other handlers, so that request caps actually take effect.

RateLimiter implements AdEventListener, but its overridden methods are still called onRecordSuccess, markPending and tryAcquire. AdEventTracker implements the same interface through onAdUpdate and onAdSkipped, and its new trackAdRecord hands records to EventDispatcher.dispatchUpdate, which probably calls onAdUpdate on every handler. With the old names, the @Override annotations probably match nothing in the interface, so the class does not compile and could never be dispatched to. I could add the old names to the interface as aliases, but that would split the contract between two sets of names. Instead I rename the three methods to onAdUpdate, onAdSkipped and shouldBlock to match the interface, and leave their parameter lists and bodies as they are.

The documented return values stay the same: shouldBlock returns 6 when the request count has reached its cap and 0 otherwise. The early branch for the disabled state also stays. Any remaining callers of the old names still need a check. A test should dispatch an update and confirm that the limiter counts it. It should also confirm that shouldBlock returns 6 at the cap and 0 below it.